The deeplinks use-case module builds the item basic details source, and today it asks the dependency graph for the account no-ads segment check, the content segments check and the access-rights use case. Those bindings are more than this module should need to resolve, which ties the deeplinks setup to how the account feature exposes them. I want the module to build its details source from the user-details observation and the profile settings repository alone. The segment, no-ads and access-rights behaviour of the adapters must stay exactly the same as before.

Right now provideItemBasicDetailsSource takes Labels, Configs, ZoneId, a CoroutineScope, the dispatcher provider, the BelleRo use case and repository, LocaleFlowUseCase and ProfileSettingsRepository. It also takes three injected abstractions: CheckAccountSegmentNoAdsUseCase, CheckContentSegmentsUseCase and GetAccessRightsUseCase. It passes the no-ads check into AdapterUtilsDataHolder. It passes the content-segments check and the access-rights use case straight into AdapterUtils, which then feeds the ShortFormAdapter and the other adapters built below.

All three of these collaborators come down to reading the user's details. So the one real input is ObserveUserDetailsUseCase. I plan to take that, along with ProfileSettingsRepository, and build the concrete implementations inside the provider. CheckAccountSegmentNoAdsUseCaseImpl and CheckContentSegmentsImpl both wrap ObserveUserDetailsUseCase. GetAccessRightsUseCaseImpl is composed from GetMissingContentSegmentsUseCaseImpl and a CheckContentSegmentsImpl. This way the module asks the graph for one stable input and not for three interface bindings, which may be set up differently, or not at all, in every component that includes it.

One option is to keep the interface parameters and add @Binds entries somewhere. That keeps the wiring outside this file and still leaves the deeplinks graph needing those bindings, which is the coupling I want to drop. Building the objects directly matches what the provider already does for TuneInBadgingFormatter, AdapterUtilsDataHolder and the mappers, so it fits the file's existing style.

I need to confirm the constructor shapes in the account and selnelix domain packages. The no-ads and content-segment impls should each take only ObserveUserDetailsUseCase. GetAccessRightsUseCaseImpl should take the missing-segments use case followed by the content-segments check, in that order. Those packages also need to be visible to this module's build. The imports change from the interfaces to the impl classes, and ObserveUserDetailsUseCase is added. ProfileSettingsRepository stays as a parameter and still goes into AdapterUtilsDataHolder.

One side effect is that I will create two separate CheckContentSegmentsImpl instances: one handed to AdapterUtils and one inside GetAccessRightsUseCaseImpl. That is only harmless if the class holds no state or cache of its own and just reads from the observed user details. I need to check that. If it does hold state, I will build a single instance and share it. A second point is scope. Any graph-level scoping the interface bindings had, such as a singleton, no longer applies to these instances. They will live as long as whatever this provider's result lives. That is probably fine, but it is worth checking against how the bindings are declared elsewhere.

A test should build the source with only a fake ObserveUserDetailsUseCase and a profile settings repository, with nothing else supplied. It should then check three behaviours. A user whose details mark the account as no-ads gets the no-ads behaviour in the adapters. Content segments present in the details pass the segment check. Missing segments show up as denied access rights. It should also confirm that the wider graph still compiles now that this provider no longer asks for those three bindings.